In the handler that reacts when a scout skeleton hurts a player, the local variables have unclear names: Esource for the skeleton and entityss for the player. Rename them to say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When a player is hurt and the damage source's entity is an EntityScoutSkeleton, the handler removes that skeleton with func_70106_y. It then calls spawnSSForce.spawnSSForceTrigger in the player's world, at the player's x plus 20, a fixed y of 140, and the player's z plus 20. The locals carrying this are named Esource and entityss. "entityss" reads as if it were the skeleton, not the player, which is misleading. This rename is part of a wider pass that gives clearer names to locals and parameters in other classes too, such as dx and dz instead of d0 and d1.

I will rename them to scoutSkeleton and player. Both are used only inside this block, so nothing outside it is affected. The casts, the guard condition, the offsets and the fixed height all stay as they are. A test only needs to confirm that the skeleton is still removed and that spawnSSForceTrigger still gets the same world and coordinates as before.